On the change-payment-method screen, pressing pay never opens the QR scanner, so nothing can be paid from there. The screen's state after loading the method list is also wrong. A reload adds the default method's id again, so the request can carry duplicate or stale ids. A default e-wallet or points method is not recorded as that kind. The highlight always lands on the first row instead of the default. A card CVV can leak into a later non-card payment. A failed list load leaves the progress dialog spinning. Paying from this screen should work, with exactly the chosen method.

Right now scanQR() has an empty body. Every path that ends in a scan does nothing: the CVV dialog callback for cards and the direct branch for non-card methods. The user taps pay and nothing happens. It needs to start a QR-only scan through IntentIntegrator so that onActivityResult receives the contents and calls pay(true, qrCode, CVV). I'll prompt with "Scan to Pay", leave orientation unlocked, turn the beep off and keep the barcode image. Those are scanner options, not behaviour the rest of the screen relies on.

Once scanning works, the list load in responseHandler4 matters, because its state is what gets paid with. It clears paymentMethodArrayList before refilling, but it only appends the default id to selectedPaymentMethods. A second fetch therefore sends the old id plus the new default in "payment_methods". The fix is to clear selectedPaymentMethods and all three kind flags at the top of the refill. Only appending after a check for duplicates would not be enough, because a default that changed since the last load would still leave the old id behind. Resetting the flags together keeps the rule that at most one of them is true.

The flags themselves are set only in the card branch today. A default e-wallet leaves isEwallet false. A default points method leaves isBankSelected false. Those flags decide whether a CVV is asked for and what pay() and the confirmation receive. So I set isEwallet in the e-wallet default branch, and set isBankSelected to whether the default's title is "Arabi Points", matching how that branch already singles out that title.

The highlight is hard-coded to index 0 whenever any row is a default. I'll record the loop index in selected_position at each default and pass it to setSelectedIndex. That works because rows are added in the same order as the JSON array, one per entry. Keeping selected_position in step also means a row tap and the loaded default agree on which row is current. If several rows claimed is_default, the last one wins for the highlight, but every such id would still be collected. I'm assuming the backend sends only one default.

Two smaller fixes belong here too. In the non-card branch of the pay handler, CVV currently keeps whatever was typed for an earlier card payment, and onActivityResult passes that to pay(). I'll clear CVV right before scanning in that branch so non-card payments go out with an empty code. Also, the errFlag == 1 path never dismisses the progress dialog when showDialog is set, so a token or server error leaves the spinner up. It should be dismissed the same way the success path does it. The field comments about the selection list, the flags and CVV should be updated to describe the new behaviour.

A test should drive the screen end to end. It should link an e-wallet and a points account, open the screen, and let the list load. Scanning should lead to the confirmation, and paying with the OTP should mark the transaction paid. That proves the scanner starts and the default e-wallet is used. The test should then tap the Arabi Points row, confirm the dialog, and pay again. It should pin down that the second payment goes from the new method alone, with no leftover id and no stale CVV. The pay tab fragment has the same selection and CVV logic, and probably needs the matching clearing as well.